VersionedOctets is still built on the project's home-grown ASN.1 classes (Asn1Encodable, IntegerValue, Asn1OctetString, AsnSequence, DerOctetString, DerSequence2). Neighbouring structures such as BinaryIntegerPair, EcPrivateKey and KeyStructure are moving to Bouncy Castle's ASN.1 types at the same time. VersionedOctets should expose and accept Bouncy Castle ASN.1 types throughout, so it interoperates with those classes and with Bouncy Castle parsers. Its wire format and decoding rules must not change. A one-element sequence stays unversioned, and a missing version is still left out when encoding.

VersionedOctets extends the local Asn1Encodable. It keeps its version as an IntegerValue and its payload as an Asn1OctetString, and it parses from an AsnSequence. With one element, it leaves the version null and casts element 0 to the octet string. With more elements, it casts element 0 to the version and element 1 to the payload. The getInstance path wraps anything non-null through AsnSequence.getInstance and returns null otherwise. toASN1Primitive builds an EncodableList of capacity 2, adds the version only when it is non-null, always adds the payload, and returns a DerSequence2. The other structures in this package are moving onto Bouncy Castle's ASN1Object family. A VersionedOctets that still speaks the local types would not mix with them: anything built by ASN1Sequence.getInstance would fail the casts here.

The cleanest fix is a direct swap to the matching Bouncy Castle class for each local one: ASN1Object, ASN1Integer, ASN1OctetString, ASN1Sequence, DEROctetString, ASN1EncodableVector, DERSequence and ASN1Primitive. I could add adapters that convert between the two families at the boundary, but that keeps two parallel type systems alive and diverges from how the sibling classes are being migrated. The public fields change type. Since they are public, any callers that read version or payload directly probably need a look.

The behaviour has to stay exactly as it is. The one-element rule, the null-version omission, and ClassCastException on unexpected element types all carry over, because the logic only changes type names. Elements beyond index 1 are still ignored. I keep the explicit cast for the version rather than switching to ASN1Integer.getInstance, so as not to quietly widen what is accepted. Anything else in the project that constructs VersionedOctets from the old AsnSequence, or passes it around as the old Asn1Encodable, will need updating too.

Tests should round-trip both the unversioned and versioned constructors through DER encoding and ASN1Sequence.getInstance. They should check that a null version yields a one-element sequence that decodes back with a null version. They should check that getOctets returns the original bytes and that getInstance(null) returns null. A wrong element type should still throw ClassCastException.